The home screen sets the search label's text colour with a bare integer, -1. That is an opaque ARGB literal that only means "white" if you already know the encoding. The same kind of magic number shows up in other screens. The code should state its intent in named framework terms so readers and reviewers can see what colour is meant, without any visible change to the app.

In HomeActivity, the tab-switching branches for the search tab and the follow-search tab both call setTextColor(-1) on tv_search and tv_search_follow. This happens in both the themed path and the default #c32424 path. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The problem is readability: someone scanning the themed branch can't easily tell whether -1 is a sentinel, "unset", or a real colour. I'll replace each of the four calls with Color.WHITE. Color is already in use here for parseColor, so there's no new import. I'm not pulling the colour into a resource. That would widen the change beyond a readability fix and could interact with theming.

The same cleanup fits the other files touched together with this one. There, raw -2 layout params become WRAP_CONTENT, getDir's 0 becomes Context.MODE_PRIVATE, cacheMode -1 and 3 become LOAD_DEFAULT and LOAD_CACHE_ONLY, and layer type 1 becomes LAYER_TYPE_SOFTWARE. Each constant has to match the old numeric value exactly, or behaviour shifts. A check should confirm that the search labels still render white in both theme states.